PermissionActivity has accumulated compiler and lint noise: redundant casts on values that already have the target type, and an import that only those casts need. This clutters warnings output and makes the real issues harder to spot. The cleanup in this class should match the same tidy-up in the install dialog, download notification and splash ad code. The permission screen must behave exactly as before: same tabs, same permission titles and descriptions, same privacy link. Only the source gets cleaner.

In onCreate, PermissionActivity wraps several findViewById results in an explicit (View) cast for the tab containers and underline views. findViewById already returns a View, so those casts do nothing. The TextView lookups still narrow the type, so I keep those casts. In loadPermissions, each element of reaperAppMiitInfo.getPermissions() is cast to ReaperPermission before getTitle() and getDesc() are called. That cast is the only reason the ReaperPermission import exists.

The fix is to drop the no-op casts and the import they needed. This holds only if getPermissions() is declared with a typed element, probably List<ReaperPermission>. I still need to check that declaration in ReaperAppMiitInfo before removing the import. If it returns a raw List, the calls would not compile, and I would have to fix the declaration there rather than keep the casts. I am deliberately not reworking the indexed loop into an enhanced for. The aim is to remove warnings without touching logic, and to match the same kind of cleanup in EasyInstallDialog, DownloadNotification and SplashAdLoad.

Runtime behaviour should not change. The casts were either to the declared type or to the list's element type, so nothing new can throw, and titles, descriptions and privacyUri get the same values. A test should confirm that the class compiles with no redundant-cast or unused-import warnings. It should also check that, for a ReaperAppMiitInfo with a few permissions, loadPermissions fills titles and descriptions in the same order and sets privacyUri from getPrivacyAgreement().